When an administrator reorders service categories, or the templates inside one service category, the log says the new order was applied and the reordering is switched on. The order itself is never saved, so the catalog keeps showing items in their old positions. Each category's or template's chosen sort index should be written to the database. A template's index should only apply within the category it was reordered under. That way the order the administrator sets actually holds.

Today reorderServiceCategories and reorderTemplates both accept a JSONObject that maps an id to a sort index. When that object is non-empty, each one sets reorderEnabled to true and logs the JSON, and nothing else happens. The doc comment says "Ordering is kept once set", but no SORT_INDEX value is ever written. So the flag tells the rest of the catalog to sort by an index that was never stored.

Both methods need the same operation: for each key, set SORT_INDEX on the row whose id matches. I'll write one private helper that takes a table name, an id column, the JSON and an optional scoping Criteria. Categories use ServiceDefinition/SERVICEID with no scope. Templates use RequestTemplate_List/TEMPLATEID, scoped to PARENT_SERVICE equal to parentServiceId. The scope means a template id sent under the wrong parent can't change a template that belongs to another category.

I'll issue one UpdateQuery per id through DataAccess.update rather than fetching a DataObject and editing its rows. That way there's no read round trip, and an id that matches nothing just updates zero rows. Keys come back as strings, so I parse them with Long.valueOf. A non-numeric key or a non-numeric value will throw, and the methods already declare Exception. The write has to happen before reorderEnabled is set and the success is logged, so a failure doesn't leave the flag on with stale indexes. This needs the UpdateQuery and UpdateQueryImpl imports.

A test should reorder two categories and check the stored SORT_INDEX values. It should reorder templates under one parent and confirm a template under a different parent keeps its index. It should also confirm that an empty or null JSON leaves both the indexes and reorderEnabled untouched.